The main menu shows no entries and selecting does nothing, because its item text and destination tables are empty. The options menu is empty too, one page of the About screen comes up blank, and the fireworks effect has no colours to draw with. On the high-score screen, tapping an arrow moves through the challenges the wrong way compared with the keys. I want the main menu's seven items to show their labels and open their screens, the options to list their two toggles, the About page to show its two lines, the fireworks to use real colours, and each arrow to move the same way as its key.

Today `MAINMENU_TEXTID`, `MAINMENU_NEXTST` and `OPTIONS_TEXTID` are empty arrays. `MAINMENU_GFXIDS` already has seven entries, from 33 to 39, and `OPTIONS_NEXTST` already has two. Whatever builds these menus therefore either lays out nothing or, where it indexes by the graphic count, probably reads past the end of the empty tables. The sixth row of the About text table is `{}`, so that page renders with no text. `HANABI_COLORS` is set to an empty int array in the static reset block. Any code that picks a colour by index or modulo over its length will probably fail or draw nothing. None of this is a logic error. The data is simply missing.

The fix is to fill the tables, not to guard every reader against empty arrays. Guards would hide the symptom and still leave the menus blank. The main menu needs seven text ids, {3}, {34}, {2}, {4}, {5}, {6}, {9}, to match the seven icons. It also needs seven next states, 82, 75, 63, 67, 66, 64, 79, in the same order, so each item opens its screen. The options menu gets two rows, {11, 10} and {15, 16}. Each row is probably the pair of labels for one toggle, and this fits the two `-1` entries already in `OPTIONS_NEXTST`. The About page gets text ids 17 and 18. For the fireworks I use five bright RGB values. The other `ModeMenu` classes in the project carry the same tables, and they need the same values so that every target behaves alike. The last fireworks colour differs slightly between some of them, and I'll leave that as each one has it.

The arrow problem is separate. When key 3 or 15 is pressed, `ms_iHiScoreChal` goes forward, but the touch test that does the same checks the box around `ms_iArrowX1/Y1`. The backward branch, for keys 2 and 13, checks `ms_iArrowX2/Y2`. The arrow drawn on one side therefore moves the other way. Swapping the two touch rectangles lines them up with the key directions and leaves the ±30 hit box and the modulo over `NUM_CHALLENGES` unchanged.

A test should check that each menu table has as many entries as its graphics or next-state table: seven for the main menu and two for options. It should check that every About page has text and that `HANABI_COLORS` is not empty. It should also check that a tap inside the second arrow's box moves the challenge forward, wrapping from the last challenge to 0, and that a tap on the first arrow moves it back, wrapping from 0 to the last.